The manual contact pay bottom sheet and its sibling sheets do not line up with the standard data-binding and Material bottom-sheet APIs. They reach the root view and the slide callback through unclear names. They should build against the public API and behave as before: same root view, same layout listener, empty slide handling.

Right now onCreateDialog registers an anonymous BottomSheetBehavior.BottomSheetCallback whose slide override is declared as b(View). The real abstract method is onSlide(View, float), so the @Override does not match anything and the callback does not implement the required method. In onCreateView, the BottomSheetLayoutListener with code 12 is attached to binding.d_3, and that same field is returned as the root. The name d_3 is unclear; the generated binding exposes the root through getRoot(). I'll rename the override to onSlide with the slideOffset parameter and keep its body empty. I'll use getRoot() both for the listener and for the return value, so the listener still sees the first layout pass of the view that is returned.

The same pattern appears in AddMoreContactBottomSheet, NewMoneyRequestBottomSheetFragment, ScanPayConfirmBSFragment, BillPaymentConfirmBottomSheet, PayMoneyConfirmBottomSheetFragment and AddPayeeFragment. Those sheets still use d_3, and some also use f().A, c_2, c, b, k() and a one-argument LinearLayoutManager, so I'll fix them together. The state-change override in this file probably needs a look as well. A test should check that the view onCreateView returns is the view the layout listener was registered on, and that hiding the dialog still triggers the existing state handling.